In the upload click handler of LocalWallpaperActivity, the local variable holding the wallpaper's source file is called `oldFile`, yet nothing about it is old. The name misleads readers. It should be renamed to describe what the file is, and behaviour must stay exactly the same.

In the `tvUpload` listener, `File(record.sourceUrl)` is stored as `oldFile`. The code then checks `exists()` and turns `length()` into whole megabytes for the size limits: above 20 for albumType 2, otherwise 50. The word "old" suggests a previous or replaced file, but the variable is simply the record's source file. I'm renaming it to `sourceFile` to match `sourceUrl`. This is the same cleanup being done in the related screens, where vague names like `f`, `d`, `resp` and `oldBoolean` are replaced with descriptive ones.

This is a pure rename inside the listener. The missing-file check that wraps the size logic, the integer-division truncation and the thresholds all stay unchanged, and the comments already explain them. I still need to check the rest of the listener past the size check for any later uses of the old name, and rename those too so it compiles. There is no behaviour to test beyond what existing size-limit checks already cover.